When focus moves between text fields, the emoticon/sticker keyboard mediator tracks the wrong field. It stops watching the field that just gained focus and attaches to the one that lost it. As a result, sticker input and text tracking follow the previously focused EditText instead of the one the user is typing in. The mediator should follow the newly focused field.

In onFocusingViewChanged, the mediator removes textWatcher from currentFocus. It then checks whether previousFocus is an EditText whose tag_emoticon_sticker_focusable tag is Boolean true. If it is, it adds the watcher to previousFocus and makes it inputEditText. The roles are inverted. The view that lost focus keeps or gains the watcher, and the view that gained focus loses it, so inputEditText is only ever set to the view that lost focus. The Javadoc states the same inverted rule, so it needs correcting too.

The fix is to swap the two roles. The watcher comes off previousFocus, and currentFocus is checked for being an EditText whose tag counts as true, with a missing tag read as false. If it passes, currentFocus gets the watcher and becomes inputEditText. Either argument can be null, and the null and instanceof guards already cover that.

If currentFocus is not eligible, inputEditText keeps its old value. That is unchanged behavior, and it is probably worth a look.

A test should move focus between a tagged EditText and another view and assert two things: only the focused tagged field has the watcher, and inputEditText points to it.